The Robolectric tests that open the tools tab fake native-library readiness: they set SoLoaderHelper's loaded flag and fire its listeners by hand. The test should not fake this. It should wait for the app's own background loading, so the tests exercise the real start-up path the tools depend on.

Today, in AiSpeakingPracticeTest, openPractice sets SoLoaderHelper.loadedFlag to true before it taps the tools tab. The comment gives the reason: the libraries have no host build, and the practice page does not use them. Sibling tests do the same thing. Some also clear the flag in tearDown, and OcrToolTest calls the registered SoLoadListeners by hand. The tools now wait on a readiness check that the app itself completes in the background at start, probably through DynamicSoFileManager.isSoReady. Forcing a flag on the old loader is therefore both unnecessary and misleading. I would rather drop the shortcut and let start-up do the work than keep pre-setting a different flag.

In this file, that means removing the flag assignment, its comment, and the SoLoaderHelper import. Unlike MeasureToolsTest and OcrToolTest, this test gets no readiness wait. I still need to check that the practice tile opens without waiting on isSoReady, or that the idling in openPractice is long enough. The test should still show that the practice fragment comes up from the tools tab, with no loader state set by hand.